With several upload chooser windows open, closing one makes the others point at the wrong entries, so their selections end up in the wrong place. Closing a chooser should leave every other open chooser tied to its own entry, and the numbering should restart from 0 once all are closed.

Right now, closing a chooser calls `values.remove(value)`. Separately, it calls `applications.remove(application)` on the shared static lists, and each list is set to null only when it is empty. Because a Vector closes the gap on removal, every entry after the removed one moves down a slot. Other open windows still hold their old index, so they now read a neighbour's value or application. Removing from the two lists independently also lets them fall out of step. I could re-index every open window or switch to a keyed map, but both change the code far more. Instead I'll null out the slot at `values.indexOf(value)` in both lists at once. That keeps every index stable and the two lists aligned. When `Collections.frequency(values, null)` equals the size, both lists are reset to null, so numbering starts again at 0.

This has some edges. `indexOf` matches by equals, so duplicate values could null the wrong slot. A missing value gives -1 and makes `set` throw. This path also assumes `applications` is non-null whenever `values` is, so that needs a check. Anything that reads these lists probably needs a look to make sure it tolerates null entries. A test should open three choosers, close the middle one, and confirm the other two still resolve their own entries. It should then close all three and confirm the next chooser gets index 0.